The upload task no longer fits the network client's request-building API or the task's typed progress reporting. Uploads should again build a request, run it, read the server's reply, and pass integer progress values to progress listeners without type mismatches.

Right now the upload code takes the builder from NetworkClient.newHttpRequest, sets a multipart POST, calls build() to get the value it stores in call, and then runs call.execute() inside try-with-resources. NetworkClient's request helper is probably changing alongside this, so that execute() is the step that returns the runnable call. I'll switch to that and keep the later call.execute() and response handling as they are. I'm keeping the result stored in the call field rather than running the request inline, probably because cancellation or other code still needs that reference. I need to check that it still behaves that way.

publishValues takes Object[] and hands it to publishProgress. The task is declared as MyAsyncTask<Void, Integer, Integer>, so progress values are Integers, and an Object[] doesn't match that. Narrowing the parameter to Integer[] lines the types up. Every caller, such as the progress request body, probably has to pass Integer arrays now, so I'll look at each one. A test should check that a multipart upload returns the body of a successful response and that the progress updates arrive as Integers.